Lines are scanned against configured regex pairs whose mode calls for a start and end pattern. When one of those two patterns is missing, the scan crashes with a null pointer error. That rule should be skipped instead, so one bad or incomplete regex setting cannot break the run.

At two places in this file, a loop over regExCount entries checks whether regExModes[i] equals stringTable[51]. It then calls regExPairs[i][0].match(line) straight away, and it calls regExPairs[i][1] when the opening pattern matched. The mode string alone decides whether the pair is touched. So if an entry has that mode but either slot of regExPairs[i] is null, probably because the pattern was never set or failed to compile, match throws a NullPointerException.

I'll add a guard to both conditions: the pair is used only when both regExPairs[i][0] and regExPairs[i][1] are non-null. Checking both slots together treats a half-filled pair as if it were absent, which is simpler than handling a lone opener. The comparison code in another file has the same pattern with regexTypes and strings[15], and it gets the same guard. A test should set up a pair-mode entry with a null slot and confirm the line is processed without an exception, with that rule ignored.